The client code and the communication protocol are full of redundant casts, for example `(Object)` on arguments to `put_databuf` and `(Double) new Double(...)` in assignments. They add noise and compiler/lint warnings without changing behaviour. The code should read cleanly with these casts gone and the same runtime behaviour.

In the client, each `put_databuf` call wraps its argument in an `(Object)` cast: the boxed epsilon, maxerr and step values, and the `bounds` array. Every reference type already widens to Object implicitly, so the cast does nothing. In the protocol's receive path, each branch writes things like `(Integer) new Integer(rcon.recv_int())` into `buf`. Casting a freshly constructed object to its own type is equally pointless. I'm dropping the casts and leaving the constructors, arguments and handle variables as they are.

One thing needs a look before I do this. If `put_databuf` has overloads taking more specific types, removing `(Object)` could make Java pick a different method. I'll check its signature first. If it only accepts Object, behaviour is unchanged, so existing tests should pass as they are. The real check is a clean compile with fewer redundant-cast warnings.